The form-binding code reads field values in several different ways: `input_2` on ContainerTextFields, `input` on FormFieldDropdownV2, and `inputText` in the KYC submission binding. It also reads IDs through `id` on IInput. Field access is being standardised on the IInput contract, and the bindings must build and behave against that contract. Without this, users' values are no longer pre-filled, stored or validated through one consistent path.

Right now `bindVerifyStatus` takes the postal input from `v.input_2`, and `bindContainerTextFieldInput` takes the ID number from `v.input_2`. The generic `pairPrepopulate` and `String.pair` extensions switch on `this.id` and `v.id`, where the receiver or argument is an `IInput<T>`. That property-style access probably only worked because of how IInput exposed its getters. Once IInput is used as the single contract, with `getInput()` and `getId()`, those property names may not exist on the interface. Each widget-specific alias (`input_2`, `input`, `inputText`) ties the bindings to one concrete view class for no gain. I call `getInput()` and `getId()` directly wherever the code reads through IInput or needs the field's text.

I leave the `v.id` uses that come from the Android view untouched: the `R.id.idNo` comparison and `getResourceName(v.id)` in the log line. Those come from View, not IInput. The same rework needs matching edits in the other binding files. In the UOB submission request, the getter and setter calls for nationality, email and country of residence turn into property syntax, which still needs a check against that class. The behaviour must not move. The ID check still rejects anything whose length is not 9 and applies `isValidIdNumber` only to values starting with "M". The postal flag still treats null as false. Tests should pin those rules and the prefill and pairing per field ID.